At startup the manager restores its saved settings (a default path plus a list of device hosts) from Talbeno.xml under the all-users profile folder. That file is read back with a general-purpose decoder that rebuilds whatever objects the file describes, when all we ever need from it is a few plain strings and a number. Startup should read those values as plain text from the existing file format, so settings files already on disk keep loading unchanged. A missing file should still be ignored quietly, as it is now.

Right now `main` opens the settings file with an `XMLDecoder`. It reads the default path as a `String` and a count as an `Integer`, then reads that many host strings. For each host it creates a `Talbeno`, adds it to the table model and pings it. A `FileNotFoundException` is caught and ignored. The decoder works, but it rebuilds arbitrary objects from the file, and we only want strings and an int out of it.

The file was written in the encoder's format, so I still need to read that format. I'll check the saving side, which is probably an `XMLEncoder` somewhere in this class. The format is a root element with one child element per written value, each holding its value as text. So I can parse the file with a plain `DocumentBuilderFactory`. I'll walk the root's children, keep only element nodes so whitespace text nodes drop out, and collect each element's `getTextContent()` into a `Vector<String>`. I'll turn off doctype declarations on the factory, since the encoder's output never contains one.

I'll put this in a small static helper that takes the path. It lets `FileNotFoundException` escape from the `FileInputStream` constructor, so the existing catch in `main` still handles a missing file. Parse errors get printed, the stream is closed in a `finally`, and the method returns whatever it has collected. In `main`, index 0 becomes `defPath`, index 1 is trimmed and parsed with `Integer.parseInt`, and hosts come from index 2 onward. The explicit `dec.close()` goes away because the helper owns the stream. I also need the `Element` and `Node` imports.

Edge cases: I trim the count text before parsing, so surrounding whitespace is fine. If parsing fails, or the file has fewer values than the count claims, `dec.get` will throw an index exception, and the current catch does not cover that. A test should write a file with the existing encoder, including a path, a count of several hosts and the host strings, then check that the new reader returns them in order with the count parsed correctly. It should also confirm that a missing file still leaves startup unaffected.